Stores that move onto the app usually have customers holding cards from before: stored-value cards (储值卡) and count cards (计次卡). Right now the app's reactive sales API has no way to back-enter (补录) these old cards, so staff cannot record them and customers' existing balances or remaining uses never reach the system. The app should be able to submit an old-card record to the backend's sales service and learn whether it succeeded. The shop-management response types must also resolve to the same classes the rest of the networking code uses.

The reactive service interface, `RtbApiService`, already holds the `sales/v2` order calls. The last one is `saleOrderPackage`, which posts a raw `RequestBody` and returns an `Observable<SaveProjectResultModel>`. There is nothing for old cards yet. I'll add a POST to `sales/v2/saleOrderOldCard` in the same style, taking `@Body RequestBody`. I'll put it here rather than in the `Call`-based `ApiService`, because the sale-order flows probably already go through the Rx wrappers. Back-entry most likely only needs a success or failure answer, so I'll type the result as the generic `BaseResRx` instead of writing a new model. If the backend turns out to return a payload, that choice needs another look.

The other problem is the imports. `ApiService`, `ApiClient` and `RxHttpRequests` all take `PaymentOfChargesOneResponse`, `PaymentOfChargesTwoResponse` and `StoreInformationResponse` from `shopmanage.modeel`, while this interface still imports them from `shopmanage.model`. If the interface and `RxHttpRequests` point at different classes, the wrappers' observable types won't line up. So I'll switch just those three to `modeel` and leave the rest of the group alone, for example `PaymentOfChargesOneNewResponse`, `ScheduleResponse` and `ShopDetailsResponse`. The odd package spelling is unclear, but it is what the callers use. I'll also import `BaseResponse`, as `RxHttpRequests` does. Lint may flag it as unused, so that needs a check.

For testing, first the project must compile with the `RxHttpRequests` wrappers type-matching these methods. Second, a request test against a mock server should confirm that `saleOrderOldCard` posts its body to `sales/v2/saleOrderOldCard` and that both success and error responses parse into `BaseResRx`.